AppLogger is called through many overlapping names that mean the same thing: log, logInfo, i and b for informational messages, logError and e for errors, and exception and logThrowable for exceptions. This makes call sites inconsistent and the logging API hard to learn. Call sites should use one name per level, such as info and error, so the API can shrink.

In this activity, every AppLogger call goes through AppLogger.log with a tag of "CreateModifyTeamActivity" and a short message. Examples are the "group server id <= 0" branch next to onRefresh, the failures when selecting team members or a team photo, and "update local group failure" when the local update returns -1. Each is a plain informational note, so its direct counterpart is AppLogger.info. Switching changes nothing about the tag, the message text or the control flow. The only difference is the method name.

The alias exists across the whole codebase, so one file alone does not finish the job. Other call sites need the same rename: log, logInfo, i and b become info; logError and e become error; exception and logThrowable become logException. The Ln, Logger, AppLog and MyLog wrappers should delegate to the unified names too. I keep the calls at info level rather than raising real failures to error. Raising them would change severity and filtering, which is a separate decision. Once no caller uses the old names, they can probably be removed, and compiling without them is the real check. Beyond a build that passes, a test only needs to confirm that messages still reach the logger with the same tag and text.